When the system recreates the country content screen, for example after the process is killed in the background or on some configuration changes, it comes back showing the "no content" text even though it had content nodes before. The screen should restore the nodes it was showing, so users return to the same list instead of an empty page.

Right now newInstance puts the key into the arguments under "ChubbString", and onAttach reads it back into nodeKey. The ContentNode array, though, lives only in the nodes field. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments, but nodes stays null, so the adapter has nothing to show. I could put the nodes into the arguments bundle. That would need ContentNode to be Parcelable or Serializable, and it comes from the external sytalin SDK, which I can't easily change. So I'll serialize the array to JSON with Gson in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. onCreate runs after onAttach and before onCreateView, so nodes is set before the adapter is built.

I still need to check a few things. Gson has to be able to round-trip ContentNode, which needs a usable constructor and no cyclic references. Gson also needs to be on the build classpath. If nodes was null when the state was saved, toJson writes "null" and fromJson returns null again, which keeps today's behaviour for that case. A large node array could make the saved state big, so that is worth watching. A test should recreate the fragment with "Don't keep activities" turned on and check that the same nodes appear.